The props mall test and the prop detail step only check data: the list's item count, the detail's name text, and the requests sent. Nothing shows whether the mall dialog and the prop detail dialog really render with their key views visible. A broken layout, such as an off-screen exchange button, would still pass. The test should also confirm what the user sees, as the other screen tests are starting to do.

Today the test opens the mall dialog and finds the egg list fragment's RecyclerView. It asserts one item, clicks the first child and waits for the detail dialog under the tag "proprs_detaol_dialog". It then waits for the name text "喇叭" and clicks tv_prop_detail_exchange. None of that proves the views are laid out inside the visible window. performClick works even on a view that is clipped or has zero size. Other tests such as CommunityTest, ActTasksTest, VideoRecoTest and DemandPayTest are gaining the same pair: TestApi.picture to save a named image of the screen, and TestApi.assertOnScreen to check that given views sit on screen. I want to follow that pattern instead of writing my own bounds checks.

Both screens here are dialogs, so the root is the dialog window's decor view, taken from requireDialog().getWindow(). Dialog windows may not have gone through a layout pass under the test runner, so I call TestApi.layOut on each decor view before taking the picture and asserting. For the mall I check the list and its first child, right after the item count is confirmed, so that the child exists. For the detail I capture only after the name has loaded, then assert the name and the exchange button. That must come before the click, because the refused exchange path follows. The images are named "props-mall" and "prop-detail". I need to import android.view.View.